The exercise-record editing screen carries redundant casts: the sport type and intensity dialog callbacks cast the result of toString() to String. Along with similar leftovers elsewhere in the project, these create lint noise and clutter. The code should read cleanly with identical behaviour.

In ExerciseRecordEditActivity, two dialog callbacks take the selected value, show it on a button, and store it. For the sport type this is mSportType. For the intensity it is mSportIntensity, while the button shows it through the intensity_unit string. Both store the value as params[0].toString() wrapped in a (String) cast. toString() already returns String, so the cast does nothing. It only draws a redundant-cast warning and suggests a conversion that isn't happening. I'm dropping the cast in both places and leaving the assignments, the setText calls and the dialog wiring as they are. Nothing about the runtime changes.

This is part of a wider sweep of the same warning in other files. There are float casts on values that are probably already float, and a cast on mAdapter.getItem whose return type must already match. Those need to still compile after the casts go. Because behaviour is unchanged, a test only needs to confirm that choosing a sport type or intensity still sets the button text and the stored fields.